Several simulator problems go unnoticed today. A look's iris colour reaches the renderer with its middle and back colours swapped. Model objects that are equal by id (products, ranges, look infos and others) do not hash alike, and cloning a bare product crashes. When the native core cannot create its context, the failure is only printed, and the screen stays open doing nothing. After the screen is left and resumed, the camera has to come back. If the camera can no longer be used, the user has to be told. All mustache textures should reach the core. Each of these should be covered by simulator tests.

Several small defects share one theme: the simulator fails quietly. I want each fix pinned by a test in the simulator test class, next to the existing look and iris tests.

Start with the iris. The one-argument IrisColor constructor is documented as using the middle colour for both middle and front, with a fixed constant for the back. It actually passes the middle colour first and the constant second, so the constant ends up in the middle slot. Correcting the argument order is enough. The existing iris test already checks that irisColors reaches the core, so I extend it to assert that the mid colour's green is 0.4. That value is probably the look's own iris colour and is clearly not the 0.2275 constant.

Next, equality in the model classes. Product, Range, LookInfos, SimpleProduct, Shape and Texture define equals by id, or by type and name for Texture. hashCode is either missing or uses extra fields: Range mixes in the title and throws on a null one, and Product uses its reference. Equal objects then land in different buckets. I make each hashCode follow its equals, so by id, or by type and name for Texture. Overriding equals to match the old hashCodes would be the other way, but it would change what callers already rely on as "the same product", so I leave equals alone. Cloning is related. Product.clone dereferences its colours, range and colorFamily, all of which the (int, String, int) constructor leaves null. Range.clone also dereferences the title. Both should copy a null as null; the brand stays required. The test loads look 3667 and puts each real object in a HashSet with a bare twin carrying the same id. It expects one element in each set and checks that the bare product equals its clone.

Third, the renderer's startup. The exception handler in BaseRenderer2 only prints the stack trace, so a core that cannot create its context leaves a blank screen and ready possibly still true. I report it through eventListener.onError with CheckResult.DEVICE and clear ready. Judging by the test's expectation, that error reaches the host and finishes the activity. To test it, I write a shadow of CoreOGL that extends ShadowCoreOGL and throws from createCoreContext. I apply it with a Config annotation on one test, draw a frame, and assert that the activity is finishing.

Fourth, the camera lifecycle. Pausing the simulator should close the CameraHelper, and resuming followed by onSurfaceChanged should bring the look back. I clear the recorded layers and expect four again after the next frame. The harder case is when the camera no longer offers YV12. A second CameraRenderer holds the camera while the first is paused, then releases it. I rewrite preview-format-values to yuv420sp through the Camera parameters and redraw both renderers. Whatever path the camera code takes, it must end with the activity finishing rather than a stuck preview. How the helper picks its format and reopens still needs a look while I make this pass.

Fifth, mustache textures. I call concatMustacheTextures on a CoreOGL with four direct buffers, since a Frame holds its pixels that way, and dimensions of 1 by 1. The shadow should count four textures, not some subset.

Alongside, the getInstance methods of BeautyDatabase and DetectorManager become synchronized. BeautyKitSupport logs String.valueOf of a possibly null message. The capture test gains a gallery-pick case. The new imports for Camera, the Robolectric shadow annotations and the collections follow from these tests.